The string helper the menu items and other screens rely on has unclear method names (`l_2.z`, `l_2.y`). That makes conditions like "disabled when no Twitter handle" hard to read and easy to invert by mistake. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behavior.

In `MenuItemButton.isDisabled`, the hashtag case (2) and case 15 return the negation of `l_2.z(...)`, applied to `imageBaseUrl` and `displayName`. The comment on the hashtag case says these entries are disabled without a Twitter handle. From that I read `z` as a non-empty check. Case 21 takes `l_2.y` of the account share flag, and its comment calls that "the share flag check passes", so `y` looks like a truthiness test on a string flag. The message screen supports this, since it writes `"1"` and `"0"` for the viewed and bookmarked flags. The class name `l_2` says nothing, and neither do the method names.

I'll rename the class to `StringUtils`, `z` to `isNotEmpty`, and `y` to `isTrue`, keep it in the same package, and update the import. This is a pure rename. Every negation and every condition keeps exactly the same shape, and I'm not touching helper semantics such as null handling. Callers in the message details activity, the Kotlin item holder and the attendee profile activity need the same change. I still need to check the remaining files that import `l_2` so the build stays consistent. Existing tests for the disabled states of each case should pass without edits, and that is what confirms behavior is unchanged.